The BillViewModel method names misdescribe what their calls do. For example, "confirmPayment" actually enables Yemen Mobile internet, and "executeOffer" actually checks internet. Callers are easy to misread, so the methods need to be named for what they really do. The Yemen Mobile internet-check screen has to keep working after the renaming.

Right now CheckInternetActivityYM makes two view-model calls whose names don't fit the screen. Each tap calls confirmPayment(payment), which goes to updatePayment. The offer check builds an OfferExecution for "يمن موبايل" and calls executeOffer. On this screen the first call turns on Yemen Mobile internet and the second checks internet status. The repository delegates behind them stay as they are. I only want the view-model methods named for what they do: enableYemenMobileInternet and checkInternet. Each keeps its signature and its MutableLiveData return type, so the observers and handlePayment need no changes.

The renames go across BillViewModel together. runPaymentOperation becomes queryBalance, submitPaymentRequest becomes queryLoan, executeOfferBatch becomes queryOffers, processPayment becomes executeSabafonMtnOffer, and cancelPayment becomes executeYemenMobileOffer. That means YmOffersFragment, AdslAmountPaymentFragment, FixedPhonePaymentFragment and ConfirmPaymentActivity also have to change, or the build breaks. I should check for any other callers I haven't found yet. No behavior should change. A test should confirm that enableYemenMobileInternet still reaches updatePayment and that checkInternet still reaches executeOffer on the repository.